The payment screen misbehaves in several ways. Pressing back closes it at once, without the confirmation the game expects, so the "payment not completed" result can be skipped. If the order-number request comes back malformed, the game is not told, and a card payment can still continue to the web payment screen with no order at all. If the process is restarted and the session no longer holds the pay info, the screen opens empty instead of closing. Payment should always end with a clear result, and each of these cases needs a test.

Right now the back key handler in PayView cancels any running order request, dismisses the progress dialog and then sets its result from super.onKeyDown. The default handling finishes the activity, so the confirmation dialog that the handler also opens never really gets a chance. The screen closes before the player answers, and the "2003 用户未完成支付操作" report depends on the dialog. Returning true keeps the activity alive until the dialog is confirmed. LoginView has the same pattern and needs the same fix.

The card path is the more serious one. When PayCardView returns, onActivityResult copies the card number and password into payWebBean, updates the amount label, and always starts PayWebView. If the order request failed, payWebBean has no order id and the web step runs with nothing to pay against. I will start PayWebView only when getOrder_id() is non-null. Otherwise I will show the toast "支付错误！支付订单未成功生成！请返回游戏重新请求！" and leave the screen open, so the player can go back and get a clean result. Finishing silently was the other choice, but it would leave the player with no explanation. Separately, a reply that is not JSON, or that has a success state but an empty data object, should reach the listener as "2005 支付异常". The parsing in the pay info task still needs a look to make sure both shapes end up there rather than throwing or reporting success.

For the missing session, onCreate already reads PayInfo from MySession, and the later code is guarded by a payInfo null check. So the screen probably just comes up blank, with nothing to pay for. Finishing and returning before initView is simpler than guarding each later use. LoginView should likewise finish when configBean is null, and the other tests cover RegisterView and RegisterIKView too.

In the test class, the existing payView() helper does two things: it starts the payment and then waits for a 2001 result carrying the order. The malformed-reply test needs the first part without the second, because no 2001 ever arrives. I will split out a pay() helper that calls sdk.pay and opens PayView, and keep payView() as pay() plus the order assertions.

The tests should pin down each case. In the existing back-and-forth scenario, pressing back must leave the screen open, confirming the dialog must report 2003, and the screen must then finish. For malformed replies, I loop over "<html>" and the success JSON with an empty data object. Each one goes through TestServer.replying, and each must produce "2005 支付异常"; I stop the server after each. Then, on the last PayView, I fill in a card through PayCardView and feed its result back. No activity should start, and the latest toast should be the order-missing message. Finally, I clean the session and build PayView with Robolectric. It must already be finishing after create, since Android neither starts nor resumes an activity that finished in onCreate.